LayoutOverlay currently lets every subclass reach its lateinit overlayView field directly, so any subclass could reassign the inflated view. The overlay should own that field privately while subclasses such as LoadingView keep read access to the view. LoadingView must also keep compiling against the narrower base class.

Today LoadingView builds its textView and imageView in property initializers by calling findViewById on the inherited protected overlayView. Once I make that field private, those initializers lose access. I want read-only access rather than a protected val, because overlayView is a lateinit var and is probably assigned after inflation inside LayoutOverlay. So LoadingView should call getOverlayView(), which LayoutOverlay needs to provide. The lookups for R.id.zqz and R.id.fge do not change. These initializers run after the base constructor, so the view should already be set, but I should confirm that inflation happens before then. If it does not, reading the lateinit too early still fails, just as it does now.

The base class is probably also losing the open member that oo0ooOoo overrode. That means LoadingView has to declare it as a plain external fun, or the build fails. I still need to check the other LayoutOverlay subclasses for direct overlayView use and for the same override. A test should construct LoadingView and check that both views resolve and that the overlay shows and hides as before.